On the store invoice management screen, a store whose uninvoiced orders run past one page (ten rows) does not reliably get the rest. When I tick an order on the first page and then pull up to load more, the next page should appear under the existing rows. My choice should stay ticked, and the "已选" amount should stay the same. Submitting should carry only the orders I actually chose and their total. Today paging here, and on other paged lists, is unreliable, so stores with many orders cannot invoice them correctly.

The management screen, StoreInvoiceManagementActivity, shows a store's uninvoiced orders through UninvoicedOrdersAdapter in a RecyclerView inside a refresh layout. A footer shows the selected amount, and a submit button passes TOTAL and IDS on to the confirmation screen. The existing test covers ticking orders on one page and submitting. Nothing exercises a second page. The related screens (the package list, the supply order list) seem to share the same paging pattern. Their load-more behaviour is also suspect after a refresh and when a page comes back empty. So the problem is probably in how pages are counted, appended and carried over, not in anything specific to invoices.

My guess at the cause is one of two things. Load-more may rebuild the adapter from the new page, or reset it. Or the selection state may live in a structure that is rebuilt when rows are appended. Either way the ticked order would be lost, the "已选" text would change, and submit would send the wrong ids. It is also possible the page counter is never advanced or never reset, so the second page is never requested at all. I still need to read the activity's load-more path and the adapter to see which of these it is.

The fix I prefer appends the next page to the existing adapter data and keeps the selection keyed by order id, not by row position. A chosen order then survives more rows being added below it. The footer total and the IDS extra should be computed from that id-keyed selection. I am not going to re-fetch everything on load-more and re-apply ticks afterwards. That would reorder rows under the user and hide the real paging fault.

Edge cases matter here. The first page's order is not fixed, so the test finds the 128.00 order by its amount, either position 0 or 1, rather than assuming where it sits. The second page holds a single row, bringing the list to eleven. An empty next page must not wipe what is shown, and a refresh after the list has grown must restart from page one so a later load-more still works. The sibling tests for the package and supply order screens cover those cases on their screens.

The new test sells nine more packages through the test server, which needs PasswordEncryptor and CharsetConfig for the pay password. That gives eleven orders, and the test waits for ten rows. It then ticks the 128.00 order and checks the footer reads "已选：128.00元". Next it triggers autoLoadMore, waits for the row count to move off ten and checks it is eleven. It checks the footer text is unchanged and submits. Finally it asserts TOTAL is 12800 and IDS is exactly the one chosen id.